The SDK needs member support: creating a member from an identity and profile, finding members by id or identity, and setting or unsetting the current member. The current member must be announced on the callback channels and survive a re-boot. Tests and the example need an easy way to wait for an asynchronous callback's result.

The test helper already has waitUntil, which polls a condition, and the existing example code repeats the same pattern each time. It creates an AtomicReference, sets it in the callback, calls waitUntil on "get() != null", and then reads the reference again. The new membership tests and the example chain several of these steps. An example is creating a member and then immediately calling asCurrent on the result. Writing the condition out each time adds noise, so I'm adding a small generic await(AtomicReference<T>) next to waitUntil. It reuses waitUntil and returns what the callback stored, which lets callers write await(created).asCurrent().execute().

One edge case matters. A callback that only reports failure may store null, and then await never returns. That's why the tests store a tuple or a status string whenever the error needs checking. The tests should cover create then findOrCreate returning the same member, the current member being heard on the default channel and kept across a boot, and finding members by ids and identities.